The noise reader activity has several boolean checks written redundantly. It compares a boolean with `== true`, and in three places it ANDs `wakeLock.isHeld()` with `& true`. It also casts an operand to double where Java already promotes it. None of this changes behaviour, but it clutters the code, gets flagged by linters, and the bitwise `& true` looks like a mistake to anyone reading it. I want these conditions and the dB calculation written plainly. Behaviour must stay exactly the same.

The activity checks `isReading == true` before setting the button text to "停止". It checks `mfile.createNewFile() == true` when it picks the recording filename. It guards `wakeLock.release()` with `wakeLock.isHeld() & true` in three teardown paths, each inside a `wakeLock != null` check. In the reading loop, the dB value is `(int) (10 * Math.log10((double) max + 1.0))`. Each of these has noise: comparing to `true` is redundant, and `x & true` on booleans is just `x`. The explicit cast is also unneeded, because adding `1.0` already widens `max` to double.

The fix is to reduce each one to its plain form: `if (isReading)`, `if (mfile.createNewFile())`, `if (wakeLock.isHeld())`, and `Math.log10(max + 1.0)`. I could turn `& true` into `&& true`, but that keeps the useless operand. Dropping the operand is the honest reading. `createNewFile()` is still called once inside the condition, and its side effect of creating the file still happens. Both branches set `filename` to the same absolute path. That branch duplication could be collapsed as well, but it is outside this tidy-up, so I leave it.

Nothing else needs to change. There are no semantic differences. The boolean expressions evaluate identically, and the arithmetic result is unchanged for every value of `max`, including 0, which still gives 0. A test, if any, should pin down that the dB value is 0 for amplitude 0 and matches 10·log10(max+1) truncated to int elsewhere. It should also check that a held wakelock is released in each stop path.